The GoldPlanListener callbacks no longer match what the gold plan flow hands them. A plan selection comes back as an int action, not a nullable JSON string. Plan events carry a nullable string type, not an int identifier, and gold action data can be absent. The interface should be brought in line so callers and implementers agree again.

Today onPlanSelected takes a source plus a nullable resultJsonString, and its doc comment says the result arrives as JSON. onPlanEvent takes an int identifier, and onGoldAction demands non-null GoldActionData. These signatures no longer fit what the sheet and the plan page deliver, so implementers either fail to compile against the real call sites or would have to fake values. I will change onPlanSelected to take an int action and correct its comment to match. onPlanEvent gets a nullable String type. onGoldAction accepts GoldActionData? so a missing payload can be passed along rather than crashing or being dropped upstream.

Every implementer of GoldPlanListener has to be updated, and they probably exist elsewhere in the project. Any code that parsed resultJsonString goes away. Implementers must also handle a null type and null goldActionData. The default no-op for onDismissRequested stays as it is. A test should check that a null GoldActionData and a null event type reach the listener and are handled, and that the selected action int arrives unchanged.